The status and error handlers in the fragment code are hard to read. They copy the fragment field into a local named this$0, and their comments mention an unclear N() check. Maintainers want them to read as plain, idiomatic Java, with no change in behaviour.

In ExpiredSessionHandler, invoke copies the fragment field into a local this$0 only when the status is 401, then reads app and requireContext() through it. The class comment says it does no N() check, which names nothing a reader can find. The sibling handlers repeat the same pattern. StatusExpiryHandler also casts getBinding() to ProgressBinding and calls its status variable i. The fix is cosmetic: use the fragment field directly and make the comments name isAdded(), which is what the code actually calls. I am not adding a guard here. The comment documents that this handler does no isAdded() check, and the goal is readability, not new logic.

Across the other files, the same cleanup drops the ProgressBinding casts and imports, which probably depends on getBinding() being typed and still needs a look. It also renames i to statusCode. Behaviour should stay identical. A test should pin two things: the alert shows only for 401, and other statuses return Unit without touching the fragment.